Creating a save slot button leaks native memory. The button builds small solid-color Pixmaps for its background, normal and pressed textures, then never releases them once the Textures exist. That leaks native memory each time the textures are built, so the Pixmaps should be freed once they are no longer needed.

Right now SaveSlotButton fills a 32x32 RGBA8888 Pixmap in each of three lazily-run blocks: white for backgroundTexture, black for normalTexture and blue for pressedTexture. It turns each into a Texture and lets the Pixmap go. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so every one of these blocks leaks. Once the Texture is made from the Pixmap, the data has been uploaded and the Pixmap is no longer needed. The fix is to call pixmap.dispose() right after each new Texture(pixmap).

I keep the three local Pixmaps rather than sharing one and recoloring it, because the blocks are independent null checks and any of them may run alone. The Textures themselves are a separate lifetime question, and where they get disposed still needs a look elsewhere. A test can't easily observe native frees. At most I'd check that the textures still render with the right colors after the change.